The card-tracking state in the playing screen is very hard to follow. The four per-seat boolean arrays that record which suits a player has been unable to follow have names like leftPlayerFlags, rightPlayerFlags, bootFlags and pileLocked. Those names do not say what is stored, and they do not match the seat each array belongs to. The local variables that read them say "has played" when the flag really means "void in this suit". The first bidding seat is held in a variable called c. I want names that say plainly what each value means, with no change in how the game behaves.

Right now the "did not follow suit" logic writes into four boolean arrays chosen by playerIndex. Index 1 goes to leftPlayerFlags, 2 to rightPlayerFlags, 4 to bootFlags and 3 to pileLocked. Each write happens through setSuitFlag(array, suit, true), and only when the player had no card of the led suit (the !found branch). The companion check method is the reverse. For index 2 it reads the arrays for the other three players, and it does the same for 4 and 3. It reports found if any of them is set. Index 1 and unknown indices return false. The reset method clears all four arrays in one loop bounded by leftPlayerFlags.length.

The names are the problem. Going by the reads in the check method, index 1 is probably the bottom (local) seat, 2 is left, 3 is top and 4 is right. The array names don't follow that. "leftPlayerFlags" actually belongs to seat 1, "rightPlayerFlags" to seat 2, and "bootFlags" and "pileLocked" sound like unrelated betting or UI state. The locals make it worse: for index 2, pileLocked is read into leftHasPlayed and bootFlags into topHasPlayed, which is the wrong seat both times. "HasPlayed" is also the opposite of the meaning. A set flag means that seat is known to be void in the suit. Anyone changing the AI here would probably misread it.

I will rename by meaning and seat: bottomVoidSuits for index 1, leftVoidSuits for 2, topVoidSuits for 3 and rightVoidSuits for 4. The locals in the check method become topVoid, leftVoid, rightVoid and bottomVoid, each matching the array it reads. The boolean logic is unchanged; only the operands get honest names. I'm keeping four separate fields rather than folding them into a two-dimensional array indexed by seat. That would be tidier, but it touches every declaration site and the index mapping, and the goal here is a rename with no change in behaviour. The fields are public, so I still need to search the rest of the project for other users of the old names before renaming.

The bidding kickoff gets the same treatment. The local c holds the seat after the dealer: 4 goes to 1, 1 or 5 go to 2, 2 goes to 3, 3 goes to 4, and anything else leaves 0. I rename it firstBidSeat and update the comment that mentions c. The odd dealerSeat == 5 case and the fall-through to 0 stay exactly as they are; I'm only renaming.

The reset loop's comment and bound move to bottomVoidSuits, and all four renamed arrays are cleared in the same loop. That still relies on all four being length 4, which the declarations keep. The comments above the declarations talk about slots "one for each player". But the arrays are indexed through setSuitFlag by suit, so that wording probably deserves a separate look. I'm leaving it alone in this change.

A test should pin down that nothing moved. Mark a suit void for each index from 1 to 4 and check the query results. Index 2 should see voids recorded for 1, 3 and 4 but not its own. Index 4 should see 1, 2 and 3, and index 3 should see 1, 2 and 4. Index 1 should always get false. After the round reset, every query should return false again. For bidding, each dealerSeat value should lead to the same first seat passed to playNextSeat as it does today.